Signing in from anywhere in the app is broken after the login screen opens. Listeners passed to startLogin are queued but never hear back: not on a successful e-mail or Google login, and not when the user closes the screen without logging in. Anything waiting on them, such as the member and settings screens, stays stuck. Updating the account from a background thread can also fail. Each queued listener should get exactly one answer, either the signed-in account or a cancel. Account updates should reach observers safely from any thread, and screens should be able to observe the account and check sign-in state simply.

Right now startLogin adds the listener to loginCallbacks and opens LoginActivity, and that is all. The comment there says the listeners stay queued until something else drains them, and nothing in this class does. setAccount writes the account to AccountStore, logs it, and pushes it into the live data through a call I expect is a plain setValue. So a login that completes never reaches the queued AccountListeners, and a cancelled login leaves them queued with nothing to drain them.

The fix starts in setAccount, because every login path ends there. When the new account is non-null and isSignedIn() is true, I drain the queue and call onAccountChanged on each listener. A device account is not a sign-in, so it must not drain anything. For the other outcome I add a cancel path that drains the queue with onCancel, for LoginActivity to call when it closes. Its class comment already promises that waiting listeners are told the login was cancelled. Both drains poll one listener at a time through a small helper. Polling means each listener is removed before it is called, so it hears back at most once. Holding the lock only for the poll means a listener's callback never runs while the lock is held.

Threading is the other half. A Google result or a network login can probably call setAccount off the main thread, and setValue throws there. I check Looper.myLooper() against the main looper: on the main thread I keep setValue, so observers see the change at once, and otherwise I use postValue. postValue coalesces, so two quick updates may deliver only the last one. That is fine for account state. Because the queue can now be touched from both threads, the add in startLogin goes under the same lock as the poll.

The holder becomes a kotlin.Lazy from LazyKt.lazy over AccountLiveDataFactory, cast to MutableLiveData. observeAccount then takes a real LifecycleOwner and Observer instead of the odd types it has now. A Function1 overload adapts through callback::invoke for Kotlin-style callers. I also add small aliases the screens want: getCurrentAccount, isSignedIn and signIn. They delegate to getAccount and startLogin rather than duplicating logic.

getUserId becomes static, and that drops the @Override. The class still declares that it implements UserIdHolder, so I need to check that interface and any caller that goes through INSTANCE before this compiles cleanly. MemberActivity, MoreActivity and LoginActivity move to the same kotlin and androidx types, so their calls into observeAccount need to line up with the new signatures.

Tests should pin these down:
- A listener queued by startLogin gets onAccountChanged exactly once when setAccount receives a signed-in account, and a second setAccount does not call it again.
- cancelLogin gives each queued listener onCancel once and leaves the queue empty.
- setAccount with a device account or null leaves listeners queued.
- A null listener passed to startLogin is simply not queued.
- setAccount from a background thread does not throw, and a main-thread observer then receives the account.